The debug-mode switch on AppConfig is read through the old constant-style name DEBUG_ENABLED all over the app: the URL matching rules, network failover logging, and more. The config object now exposes the flag under a normal property name. The code still uses the old name, so the build no longer lines up with it. Every reader of the flag needs to use the current name, and every debug-gated path must behave exactly as before.

In CompanyDomainRule.check, AppConfig.DEBUG_ENABLED gates two things. The first is the early shortcut: when debugging is on and the "jsEnableKey" entry in StorageManager's kvStore is false (it defaults to true), check returns 2002 for every URL. The second is the debug logging: the Log.d calls for the companyHosts and extraDomains matches, and the b1_2.e calls on the false path and in the exception handler. The flag is now named debugEnabled, so each of these reads has to switch to the new name. It is a plain rename. The logic, the return codes and the log text all stay the same. I am not adding a local alias or keeping the old constant around, because a single name for the flag across the codebase is the point.

The same rename also lands in JsEnableRule, which has the matching shortcut plus a debug-only extension of extraDomainList, and in NetworkStrategy's domain-switch error logging. Other files are moving from older storage accessors to StorageManager's kvStore as part of the same cleanup. For example, the kline indicator settings now read "kLineMainIndicator" from kvStore. Any remaining DEBUG_ENABLED references in files I haven't touched still need a search. Most of this is verified by compiling. A useful test would be one where, with debugging on and jsEnableKey set to false, CompanyDomainRule.check returns 2002 for an arbitrary URL, and where, with debugging off, it falls through to the host-list matching.